Our media analytics manager still listens to ExoPlayer through the old event-listener interface and callback signatures. Now that the app moves to ExoPlayer 2.19, those no longer match what the player calls, so the class doesn't build and no analytics come from it. It needs to run on the current listener API and keep reporting the same things: available and selected video bitrates, audio language, subtitle language, loading state and playback errors with their type-specific codes. The media analytics we get from our ExoPlayer integration should be unchanged.

Today ExoMediaManager implements Player.EventListener. It overrides onTimelineChanged with a manifest argument, onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, onLoadingChanged, onPlayerError taking an ExoPlaybackException, and onSeekProcessed. The helpers that work out audio language, bitrate and subtitles read each selection's getSelectedFormat(). In 2.19 the listener interface is Player.Listener. The manifest argument is gone, track changes arrive as a single Tracks object, the loading callback is onIsLoadingChanged, errors arrive as PlaybackException, and onSeekProcessed no longer exists to override. The TrackSelection interface also has no getSelectedFormat(). So every one of these overrides is stale.

The awkward part is onTracksChanged. Everything after it, getBitrates, the audio, bitrate and subtitle helpers and the dynamic data setters, is written against TrackGroupArray and TrackSelectionArray. I could rewrite all of those helpers to walk Tracks.Group directly. But that spreads the change through the logic that decides what gets reported, and there the risk of silently changing the analytics is highest. Instead I'll rebuild the two old structures at the top of onTracksChanged. I'll take each Tracks.Group's media TrackGroup into an array. For each group I'll find its first track where isTrackSelected is true and wrap it in a FixedTrackSelection. The downstream code then keeps its shape. The helpers switch from getSelectedFormat() to getFormat(0), which on a FixedTrackSelection is exactly the one chosen track.

Some edge cases matter. A group with no selected track leaves a null slot in the selections array, and the helpers already skip null entries. If a group has several selected tracks, only the first stands for it. That matches the old single-selected-format reading, but it is worth noting in a comment. getBitrates still gets every group, so "available bitrates" keeps meaning all offered tracks, not just the selected ones. One open question is whether Tracks lists exactly the groups the old TrackGroupArray did. Probably close enough for these queries, but I'd check it against a real stream.

For errors, I'll take the PlaybackException and cast it to ExoPlaybackException, so the existing per-type dispatch to mediaError keeps working untouched. That assumes this listener is only registered on an ExoPlayer, whose errors are ExoPlaybackException. I should confirm where ExoMediaManager gets attached. onTimelineChanged stays a no-op with the shorter signature. onIsLoadingChanged keeps its log line. onSeekProcessed loses its @Override and becomes a plain method. Nothing in this class calls it anymore, so I need to check whether any caller relied on it. The events integration elsewhere now triggers its own from a seek discontinuity; this class may want the same.

Other parts move in step. The events integration, ExoPlayerImpl and the custom track selector all need the same listener and API migration. Some listeners may want a base class that restores a typed ExoPlaybackException callback. The build also has to pull the 2.19 artifacts. I'll add imports for PlaybackException, Tracks and FixedTrackSelection here. The now-unused old imports can go once the build is clean.

A test should build a Tracks with a video group, an audio group with a language, and a text group, each with one selected track. It should assert that the reported bitrate, audio language, subtitle language and the full available-bitrate list match the old behaviour. It should also cover a group with nothing selected, to confirm the null slot is tolerated, and a group with two selected tracks, to pin that the first wins. Finally, it should pass an ExoPlaybackException of each type through onPlayerError and check the mediaError code for each.